The parcel reader for recognized text names its locals `str` and `arrayList`, so it is hard to tell which is the recognized string and which is the list of blocks. Those locals should have names that say what each field holds, and behavior must stay exactly the same.

Today `createFromParcel` in RecognizedTextCreator reads the object header to get the end position. It then loops over field headers. Field id 1 is read as a string into `str`, and field id 2 is read as a typed list of `zzsa` into `arrayList`. Any other id is skipped by its size. After `ensureAtEnd`, it builds `zzsg(str, arrayList)`. The names say nothing about meaning, which makes the order of the constructor arguments easy to misread. The sibling readers for lines, words and image info have the same trouble, so I am giving all of them descriptive names together.

I name field 1 `text` and field 2 `blocks`. The reading that the list holds blocks is a probable one, based on the list's element type and its place in the text hierarchy. I am only renaming locals. The field ids, reader calls, skip logic and argument order stay as they are, and fields that are missing still stay null. A parcel round-trip test should pin this down. Both fields set, one field missing, and an unknown extra field should all produce the same `zzsg` as before.